The main game class has grown longer and more repetitive than a four-player card game needs. It carries a player-count constant that never changes, layout margins, several small position helpers, and drawing code that walks every card twice, once for shapes and once for labels. Its rules are also pinned by no test. I want it made compact while keeping the rules the same: a shuffled 108-card deck, seven cards each, a number card to start, and skips, reverses and draws behaving as today. Tests should fix that behaviour so later edits can't quietly change it.

Right now the constructor builds the deck with an explicit 0 per colour plus two of each value up to DRAW_TWO, then a wild and a wild draw four. It adds the player's hand and three ComputerPlayer hands, deals PLAYERS * 7 cards round-robin and scans for the first draw-pile card with a value of 9 or less to start the discard pile. The count is always 4, so PLAYERS and next(player) only look general. Layout goes through MARGIN, middle(), colorBoxX and colorBoxY. Rendering runs drawCards twice, first filling shapes and then drawing labels, plus a separate current-colour frame, a dark grey draw pile and colour boxes. None of it is hard to follow, but it is spread out, and the duplication is mostly in drawing.

I'll fold the deck into one loop. For i from 1 to 25, the value i / 2 gives exactly one 0 and two each of 1 through 12, and DRAW_TWO is 12. I'll create the computer players in that same colour loop for colours above 0, after adding hand 0 first so the indices line up. The first discard becomes a loop that pulls the first card with value below Card.SKIP, which is the same "number card" rule stated against the constant instead of a literal 9. next() can read turn directly and go private. So can computerPlayers, since tests only need hands, turn, currentColor, winner, the piles, top(), play, draw and update. Taking from index 0 of the draw pile instead of the end makes no difference on a shuffled pile, and it reads more naturally.

For drawing, I'd rather have one drawCard(card, x, y, h) that fills a rectangle in the card's colour and writes its label than keep the shapes/labels split. The current colour becomes a slightly taller card of that colour behind the top card. The draw pile is a WILD-coloured card, and the colour boxes are cards of height cardWidth. A value below 0 means no label. Beginning and ending the shape renderer and batch per card costs some flushes, but with a handful of cards on screen that is fine. The middle row gets computed once in resize instead of by a helper. touch now grabs and clears chosenWild at the start, so any tap closes the colour choice. The card loop and the draw-pile tap run only on the player's turn with no pending wild. A colour box only counts while a wild is pending. inside() can drop its width argument because every target is cardWidth wide.

There are edge cases to watch. touch no longer returns early on a win, so I have to make sure play refuses moves once winner is set; draw already checks it. The last card drawn still lies on top, so the hand loop keeps running from the end. I'm moving the timeSinceMove reset in play after the turn changes, which means it only happens on a move that continues the game. cardX loses its margin, so cards start at x 0 and the player's row sits at y 0, with hits matching what is drawn.

Alongside this, Card gets a skipsNext check for skip, draw two and wild draw four. play uses it, and so does the HARD ranking in ComputerPlayer, which I'm compacting too. Its NORMAL colour choice stays random, and the other modes pick the most-held colour.

Tests should pin down several things. A non-matching card is refused and the turn stays at 0. Skip, draw two and wild draw four each move the turn to 2 and give player 1 zero, two or four cards, and only the wild changes the colour. A reverse sends the turn to 3 and then to 2. With an empty draw pile, a draw takes the discards back, leaving only the top card on the discard pile. The modes choose differently, and a full game played to the end produces a winner.